The marker info window and the place list show stale or wrong details. A marker whose snippet has only an id and a text, such as "7;Garden", crashes the info window instead of showing the text with no rating. A marker with no snippet can still show the previous marker's picture. A plain snippet can leave an old id behind. Fractional ratings such as 3.7 appear rounded. In the place list, a reused row for a place without a picture keeps the previous row's picture. Each window and row should show only its own place's details.

The info window reuses one inflated view, so anything a branch does not reset carries over from the last marker. The no-snippet branch hides the text and rating but not the image. After a marker that showed a picture, the next marker without a snippet still shows it. The plain-snippet branch hides the image and rating but leaves the id view alone, so it probably still holds the last marker's id. For ';'-separated snippets, the rating check reads snippet.split(";")[2] and tests it against null. An element of split's result is never null, so a two-field snippet throws an index exception rather than falling through. Also, setRating runs before setStepSize(0.1). The rating is probably snapped to the bar's earlier, coarser step, so 3.7 does not render as 3.7.

My fix is to make each branch set every view it owns. The no-snippet branch hides the image. The plain branch writes "-1" to the id view, and the split branch writes info[0]. I will gate the rating on info.length > 2 and hide the bar explicitly when the rating is missing. That way the bar does not stay visible from an earlier marker. I will set the step size before the rating. A non-numeric third field still throws NumberFormatException, as the comment already says; I am not changing that here. The place list adapter has the same two faults. It sets the rating before the step size, and it leaves the old drawable when a row has no "image". So it gets the same reordering, plus clearing the drawable to null.

Tests should cover these cases. "7;Garden" should show "Garden" with the rating bar gone. A no-snippet marker rendered right after a marker with a picture should have its image gone. In the list, a row for a place without a picture, built from a reused row that had one, should have a null drawable.